Two behaviours in the band screens have no tests guarding them. In the heart check, if a later measurement reads nothing, the Next button must stay disabled so a stale earlier rate is not sent. When the user picks a type in the heart-type dialog, cancels, and reopens it, the record saved must carry the type the dialog shows at confirm time (resting), not the abandoned choice. In the sleep monitor, when one read from the device holds two whole ECG frames, both must be drawn, not only the first. Regression tests should pin all three.

These tests belong in BandTest, next to the existing band scenarios. No app code needs to change for this. The two screens involved are HeartHomeActivity, with its heart check, Next button and type dialog, and SleepMonitorActivity, whose ECG samples end up in the data list of the heartView01 view. Each of the three behaviours can go wrong quietly, and nothing currently fails if it does.

For the heart check, one measurement cycle happens often enough to deserve a helper. It clicks btn_heart, waits for the "测量中，请等待29秒" label, feeds a rate from the fake band only when the rate is positive, and then sets the activity's time field to 1. That last step skips the countdown to its final second instead of waiting thirty seconds. The cycle is complete once btn_heart is enabled again. Poking the private field through ReflectionHelpers is a little fragile, but driving a real clock through the whole countdown in a Robolectric test would be slower and flakier.

The scenario measures 75 and expects Next to be enabled. It then measures with no reading and expects Next to be disabled. This is the edge case that matters: the earlier 75 must not leak into a result. Next it measures 80 and opens the type dialog with Next. It taps tv_sport, cancels, reopens, and confirms with btn_ok, then dismisses the follow-up dialog. The trend screen, HeartMapActivity, should then show exactly one row, "1|today|80|--". The leading field is probably the resting type, which is what the reopened dialog shows by default. I check the persisted row rather than the dialog's own state, because the real risk is a mismatch between what the user sees and what gets stored. There should also be only one row. That shows the empty measurement produced no record and that cancelling did not submit anything.

For the sleep monitor, I enable high-accuracy location mode, create a SleepCare15 fake at a fixed address, start the screen, click btn_start, and let the device appear. I then wait for the measuring label. I build one 26-byte frame with the FF AA header, a length byte of 26, and three samples. Two copies of it go in back to back as a single write to the input-stream feeder of the RFCOMM socket, using the standard serial UUID. That models a read that delivers two frames at once, which is exactly where a parser that handles one frame per read, or drops the remainder, would lose data.

The assertion is that the data list of heartView01 reaches six entries, three samples from each frame. I grab the list by reference through reflection and poll it with waitUntil, since parsing happens off the main thread. For this to work, the socket my test reaches through createRfcommSocketToServiceRecord has to be the same shadowed socket the activity reads from. I still need to check that, as it depends on how the shadow caches sockets per device and UUID. I also need to import UUID.